The click-callback interface shared by the list adapters and fragments is named ItemClickListener2. The trailing "2" says nothing about its role and suggests a first version exists. It should get a descriptive name, with every user updated to match and behaviour unchanged.

ItemClickListener2 declares onItemClickWithText(View, int, String) and onItemClick(View, int). Its comment says the shown adapters call only onItemClick. Many classes depend on it: CallSettingsFragment, RuleListFragment and SearchFragment implement it, and adapters such as ItemListAdapter, SwitchListAdapter, TemplateListAdapter, MessageAdapter, GroupAdapter, DefaultSmsAdapter, ConversationAdapter and ConversationMessageAdapter store it and take it in setListener or setOnItemClickListener. The name is the only problem. I could leave it and add documentation, but the "2" would keep misleading readers. A pure rename to ListItemClickListener fixes that at the source.

I keep both method signatures as they are, including onItemClickWithText, which appears unused. Dropping it would be a behaviour decision, not a rename. Every import, implements clause, field type and setter parameter has to change together, and other files not yet checked probably reference the old name too. A full-project search for "ItemClickListener2" should come back empty. No new test is needed: a clean compile and a quick tap through the affected lists show the wiring still works.